The address forms (the plain add form, the member add forms and the member edit form) each register a receiver for the picked-region broadcast on the application and never let it go. Every time one of these screens opens and closes, another receiver stays alive, keeps the closed screen in memory and can still react to later region picks. Separately, the chosen-address broadcast from the address list goes to any receiver of that action, not only this app's. Closed forms should leave no receiver behind, and the picked address should reach only this app. Tests should cover both.

Today AddressAddActivity, MemberAddressAddsActivity and MemberAddressListEditActivity each call getApplication().registerReceiver with a freshly built MyBroadcastReciver for "com.fenlavio.beijixiong.address.add.postbroadcast". They keep no reference to it, so they cannot unregister it. Because the receiver is registered on the application and not the activity, Android never cleans it up when the screen finishes. Each opening adds one more receiver. That receiver holds its activity, and it will still run when a region is picked later. MemberAddressAddActivity belongs to the same family, and I still need to check whether it registers the same way.

The fix is to store the receiver in a field when registering it. Then each form overrides onDestroy to unregister it through getApplication(). The registration sits inside a branch that, by the code's own comments, only runs when the network is available. So the field can stay null, and onDestroy has to null-check before unregistering, because unregistering something never registered throws. I could move to registering on the activity context instead of the application. That would let the framework flag the leak and also remove it, but it changes behaviour more than needed. Pairing the register with an explicit unregister keeps things close to what is there now.

In AddressListActivity the chosen address goes out on an implicit broadcast with the action "com.fenlavio.beijixiong.activity.addressListActivity.postbroadcast". I set its package to getPackageName() so only this app's receivers get it, and I update the comment to say so. The intent is otherwise unchanged, so the app's own listeners still receive the "address" extra.

For tests, a new case opens each form with an "address_id" and the key extra, waits for Screens.loaded(), and destroys it. After the loop it asserts that the application has no receiver left for the add-postbroadcast intent. That pins the leak for all four forms together. If any form misses the cleanup, or registers twice, the check fails. The existing pick test gets an extra assertion that the broadcast intent's package equals the list activity's package.

Other files in this change also move network calls off the main thread. Several existing tests then become timing-sensitive: the address delete, the pull-to-refresh reload, and in MemberTest the profile update and the logouts. For each one, I hold server.data's lock while triggering the action, so the background request has to wait. Inside the lock I assert that the latest dialog is showing, which proves the progress dialog appears before the reply lands. Only after releasing the lock does the test wait for the result with Screens.waitFor. Assertions that used to run right after a click, like a.isFinishing(), become waits for the same reason.

One edge case is the order in onDestroy. I call super first and then unregister. Since the receiver lives on the application, the order does not matter for correctness. I also want the new test to use the same intent action string as the forms, so it would fail if the action name ever drifts.